The activity's field that keeps the monthly and annual interest-rate inputs from rewriting each other is being renamed, and the rate mappers must follow it. Until they do, they no longer compile. The two-field sync has to keep behaving exactly as it does now.

In MonthlyRateMapper, toMonthlyRate reads and writes activity.stateFlag to guard against a feedback loop. When the flag is not 2, it sets the flag to 1 and converts the text, dividing by 1.2, or clears etMonthlyInterestRate when the text is empty. When the flag is 2, it resets it to 0. AnnualRateMapper mirrors this with the values 1 and 2 swapped. Both mappers point at the activity's field, so I rename it everywhere to flag. The activity declaration itself probably changes too and still needs a look. Every other reader of the old name also needs checking, or the build breaks.

I keep the values 0, 1 and 2 and the comparisons exactly as they are, so only the identifier changes. A test should confirm the behaviour is unchanged. Typing a value in one field should update the other field once, with no update coming back. Empty input should still clear the opposite field.